In the bow branch of UpdateArea, the local variable that holds the level needed to unlock the item is named as if it were a throwaway temporary. That obscures its meaning. Give it a name that says it is the required level, so the code reads clearly. Behaviour must not change.

When _isBow is true, the code computes a local int from _itemType. If _itemType % 9 == 1 the value is 2; otherwise it is (_itemType - 1) % 9 * 5. It then appends "need" in white and "level" plus that value in red to _text. A comment explains the mapping. The variable is called tempLevel, yet it is not temporary in any useful sense. It is the level the player needs, and the line of text above it is R.string.word_need. I rename it needLevel at the declaration, at both assignments and where it is concatenated into the text.

This is a pure rename scoped to this block. No other code refers to the local, and nothing else needs to change. The arithmetic, the colours, the strings and the language-dependent suffix all stay as they are. A test would only need to confirm that the rendered text for a few _itemType values stays identical. The comment's examples of 10, 11 and 5 are convenient cases to pin down.